The friend-list avatar loading in FriendListController picks its default image by a hard-coded numeric resource ID. That number only stays correct until resources are regenerated, and then the wrong drawable shows or a crash follows. The fallback should reference the default avatar resource by name.

When the avatar url is null or empty, the avatar loader in FriendListController calls getDrawable(2130837533) and sets the result on the ImageView. That literal is a generated resource ID copied into source. Any change to the drawables can shift it, and the compiler will not catch it. FriendFragment uses the same literal for its own empty-picture fallback, so both places should name R.drawable.avatar_default. I import com.welratra.wallet.R and swap the literal. There is no local constant to add, because R already provides the stable name. Behaviour otherwise stays the same: non-empty urls still go through SystemConfig.getImageUrl with 36x36 DIP.

The same cleanup applies elsewhere. DividerItemDecoration, MultiSelectClickListener, FriendInfoActivity and DialogHelper hold literal view, layout, style and drawable IDs, and I change those to R references too. FriendInfoActivity still reads two strings by number (2131231341, 2131231340), which probably need a later look. A test should check that an empty or null url shows avatar_default.